The camera multiview screen has three problems. First, when the connection config is built for a device, the HTTPS port is filled from the device's index, not its real HTTPS port, so HTTPS connections go to the wrong port. Second, when a tunnel event arrives, the connection type is recorded for only one of the four view slots, so cameras in slots two to four keep a stale type. Third, pressing back while nothing is playing skips cleanup and leaves resources allocated. All three need fixing so each camera connects correctly and leaving the screen releases everything.

Where the ConnectionConfig is built, httpsPort is set from device.getIndex(). That is clearly a slip: httpPort one line above comes from getHttpPort(), and the device has a matching getter for the HTTPS port. Any HTTPS attempt goes to a port number that happens to equal the slot index. The fix is to use device.getHttpsPort().

In the tunnel event handler, the branches for device2, device3 and device4 each update capability flags, host and ports from the tunnel info, but none of them calls setConnectionType(evt.getType()). The first slot's branch, above these, probably already records it. So later slots carry an old or default connection type, and whatever reads it to decide how to connect is likely to choose wrongly. I'll add the same call to each of the three branches, right after the capability flags, to match. It is tempting to merge the four branches into one helper, but that is a larger change than this bug needs, so I'll keep them parallel.

goBack() sets exiting = true first. If nothing is playing it only posts READYTODESTROY; otherwise it calls releaseAll() and lets onStreamStopped request destruction when the last stream stops. So in the idle case releaseAll() never runs. I want releaseAll() in both paths, but order matters in the idle case. If releaseAll() causes stop notifications while exiting is already true, onStreamStopped could post READYTODESTROY a second time, on top of the direct one. So in the idle branch I release first, then set exiting, then post the destroy message. In the playing branch I keep the current order, exiting then releaseAll, because there the stop callbacks are exactly what should trigger destruction. I still need to check whether releaseAll() runs those callbacks synchronously or through the handler. If it posts them, a callback could run after exiting is set anyway, and I'd need a guard in onStreamStopped. The javadoc should say that everything is released in both cases.

Tests should cover these points. A device with distinct HTTP and HTTPS ports should get the HTTPS value in the config. A tunnel event for each of slots two to four should update that device's connection type. goBack() with nothing playing should call releaseAll() and produce exactly one READYTODESTROY. goBack() while playing should still produce exactly one READYTODESTROY, after the last stream stops.